When a share option in the "more" dialog for home read videos fails, nothing happens: the error is swallowed, the dialog stays open, and the user gets no feedback. A failed share should close the dialog and tell the user what went wrong.

In `setShareClick`, after returning early when `bean.originCode` is empty, the per-platform branches keyed on `originCode` run inside a try block. The catch block is empty, and a comment says exceptions are caught and ignored. So if a share target throws, for example because the app is missing or the intent cannot be built, the tap looks dead and the dialog stays up. I'll keep the single try/catch and not add per-branch handling, since one catch already covers every branch. In the catch I'll call `dismiss()` and then show a short Toast. The message is `localizedMessage`, which can be null, so it falls back to `e.toString()` to always have text. That needs an import of `android.widget.Toast`, and the comment should describe the new behaviour.

I'm assuming `context` on the XPopup-based dialog stays valid after `dismiss()`. That's probably fine, but it's worth a quick check. A test should force one branch to throw and assert that the dialog is dismissed and a Toast appears with the exception's message. A second test should check that an empty `originCode` still returns without doing anything.